After the widgets refresh on their own, a tap on a widget can open the wrong screen: the tap comes in with the ID of another widget or another part of a widget. When several widgets are on the home screen (2x3, 3x1, a 1x1 set to SMS, and two 2x1 widgets, one for calls and one for data), every tap area should still open its own page after an auto-update: the cycle, calls, data or SMS. Otherwise the widgets point to the wrong place as soon as they refresh.

Today each widget's click targets are probably pending intents that carry an "ID" extra telling the splash screen which page to open. The values in play are 99 for the cycle text, 100 for calls, 101 for data and 102 for SMS. I suspect that on ACTION_AUTO_UPDATE the providers rebuild all their RemoteViews in one pass. If those pending intents share a request code and intent identity, Android treats them as the same PendingIntent. The last update then writes its extras over the earlier ones, so every tap gets the ID that was built last. The limit-warning notifications are tested for the same problem, and their test now sends the real PendingIntent instead of reading a saved intent. That suggests the widget test should also take the ID from the intent that actually starts.

The fix I prefer makes each pending intent distinct per widget id and per target, for example through its request code. That way an update to one widget cannot change the extras of another. Dropping the update flag would only swap which value wins, so it does not help. I still need to check every provider: 2x3, 3x1, 1x1 and 2x1. The 2x1 and 1x1 take their type from the configure dialog, so two 2x1 widgets with different types must stay apart.

The test sets up the hardest case. It creates all five widgets, configures the 1x1 as SMS and the two 2x1s as call and data, sends one auto-update broadcast and lets it settle. Then it taps every click target and asserts the ID of the activity that opens. Checking after the update matters, because right after creation the intents may still be correct.